DebuggableThread compares its state against a bare literal 1 when it serializes, deserializes and answers getProgramName, even though the error message talks about STATE_PAUSED. Those checks should be written in terms of the named paused state, so they stay correct and readable if state values change.

DebuggableThread implements ThreadState. In writeData and readData, the program name is written or read only when state equals 1. In getProgramName, an IllegalStateException is thrown when state is not 1, and the message text names STATE_PAUSED. So the literal 1 is meant to be the paused state, but nothing in these lines ties it to that name. If the numeric value behind the paused state ever changed, or if someone misread which state 1 is, the wire format and the getter could silently disagree with the rest of the code. I'll compare against STATE_PAUSED directly, which probably comes from ThreadState; no other file changes, so that constant should already be defined there.

I want the same symbol at all three sites rather than a helper method. The wire format has to stay symmetric: writeData and readData must agree on when programName is present. A test should round-trip a paused thread and a non-paused thread through writeData and readData. For the paused thread the program name should survive. For the non-paused thread programName should come back null and getProgramName should throw.